The third-party game and task jump code still works, but it is hard to read and maintain. The deferred actions behind the sign check are numbered 1 to 6, which says nothing about what each one opens. Local names like intent4, view for a dialog, and tv for a Paint are misleading. There are leftover casts and a not-null assertion that add nothing. Two usage-access helpers have names that suggest the wrong return value. I want names that say what the code does, with no change in behaviour for users.

jumpToSdk in ThirdGameUtil branches on sdkType. Several branches build a deferred action and pass it to checkSignExcuteTask with needCheckSign. Those actions are the classes CheckSignExcuteTask1 through CheckSignExcuteTask6. Each is a () -> Unit. Their doc comments already say what they do: open a reserved task on its provider's wall, open a Xianwan, PCEggs, TJ or YwSDK task page, or open a Moku task's app with a fallback to the Moku wall. The numbers carry no meaning, and the call sites first bind them to bean1 to bean5 and bean, which adds nothing. I'm renaming them after what they open: ReservedTask, XwDetailTask, PceggsDetailTask, TjDetailTask, YwDetailTask and MokuTask. I'm also passing each one straight into checkSignExcuteTask instead of going through a throwaway val. Their constructors and invoke bodies stay as they are. ReservedTask still does nothing when provideId is "1", and MokuTask still falls back to code "9".

The rest of the file has the same kind of noise. The "12" and "80" branches hold the result of getLaunchIntentForPackage in intent4, so I'll call it launchIntent. In videoResult, the value returned by SimpleDialogUtil.create is a dialog, not a view, so I'm naming it dialog. It is already null-checked, so the trailing view?.show() can become a plain dialog.show(). The strike-through Paint is held in a variable named tv, which I'm renaming to paint. One comment in adFail is missing a comma and reads as a run-on sentence, so I'm fixing that while I'm here.

Two spots carry leftovers the compiler doesn't need. In the OAID block, the assignment to phoneOaid uses uniqueOaid!! after an isNullOrBlank check, and a comment explains why that is fine. isNullOrBlank has a contract, so the value should smart-cast to non-null. I can drop both the assertion and the comment, assuming uniqueOaid is a stable local, which it probably is given how it's checked. If it turns out to be a mutable property, the compiler will say so. LoadAdView gets context as AppCompatActivity, but context is typed BaseMvpActivity, which is probably an AppCompatActivity already, so the cast is redundant.

NewTabHomeFragment.setHasDialog(true) reads like Java interop on something that is really a property. I'm changing it to NewTabHomeFragment.hasDialog = true here, and to hasDialog = false in RecordSucConfirmClickListener and RecordSucCloseClickListener. This only works if the fragment's companion exposes hasDialog as a settable property, so that declaration needs a look and may need to change with this. The flag is still set whenever the title is non-blank, even if the dialog couldn't be created. That behaviour stays as it is.

In SystemTool, getUsageStatsList returns a Boolean, not a list. isNoOption returns true when a usage-access settings screen does exist, which is the opposite of what the name says. I'm renaming them to canReadUsageStats and hasUsageAccessSettings, with the bodies unchanged. Every caller has to be updated. Any caller that read isNoOption as "no option" needs a careful look so the condition keeps its current meaning. A rename shouldn't turn into a logic flip by accident.

Nothing here should change what the app does. A clean build is the main check. Beyond that, a test should pin down that each sdkType code ("1", the Xianwan and PCEggs detail paths, "10", the TJ detail path, "66") hands checkSignExcuteTask the matching task type. ReservedTask should not re-enter jumpToSdk when provideId is "1". MokuTask should start the app when a launch intent exists and otherwise call jumpToSdk with "9". A missing launch intent in "12" and "80" should still show the not-installed toast.